The legend item drawing code is hard to read because its names mislead. The integer passed through `draw` is called `widht` or `width`, but it is actually a resolution, since it goes straight into the font's resolution-scaling calls. Other names are vague: `ele`, `plus`, `tmpChar` (a whole string), `tmpGra`, `old`. I want these renamed so each name says what the value is, matching the resolution naming used elsewhere in the charting code. Rendering, truncation and ellipsis behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to legend layout are less error-prone.

Today `LegendItem.draw(Graphics, FRFont, int widht)` hands its int to `drawLineMarkerIcon` and `drawLabel`, which call it `width`. Every use of that value is `font.getShowSize(width)`, `font.applyResolutionNP(width)`, or `prefferedSize(font, width)`, so it is a resolution used to scale the font. The label's available width comes from `bounds.getWidth()`, and the misspelled `widht` only adds to the confusion. Anyone reading `prefferedSize(font, width).getWidth() > bounds.getWidth()` could easily believe two widths are being compared, when one is a resolution that feeds the preferred size.

The fix is a plain rename to `resolution` through `draw`, `drawLineMarkerIcon` and `drawLabel`. The neighbouring chart glyphs are getting the same treatment, replacing `chartStyle` and a mislabelled `rotation` with `resolution`, so the vocabulary becomes consistent across the drawing path. In `drawLabel` I'll rename `old` to `oldFont` to sit beside `oldPaint`, since the method saves and restores font, paint and composite. In `getTextWhenNotEnoughWidth`, `ele` becomes `text` and `plus` becomes `ellipsis`, which describes what the string is. In `getStringWidthWithFont`, the first parameter is named `tmpChar` but takes whole strings such as `res + tmpChar + plus`, so I'll call it `text`. The local `tmpGra` becomes `g2d`, matching the other methods. The loop variable `tmpChar` inside `getTextWhenNotEnoughWidth` really is a char, so it keeps its name.

I considered going further, for example fixing the `prefferedSize` spelling or pulling the repeated baseline expression into a helper. I'm keeping this to parameter and local names. `prefferedSize` probably has callers outside this class, and renaming it would widen the change. Restructuring the three `drawString` branches risks altering pixel output, which is exactly what this cleanup must not do. Parameter renames in Java never affect call sites, so the public static `getTextWhenNotEnoughWidth` keeps its signature for callers and nothing else needs to change for compilation. The existing explanatory comments stay as they are, because they describe behaviour rather than names.

The behaviour to preserve lives in the edge cases. Null or empty text returns "..." rather than an empty string. If the ellipsis alone measures wider than `itemWidth`, the ellipsis is still returned. The greedy loop stops at the first character that would overflow, and it appends the ellipsis even when the whole string fits. Measurement pads the raw string width by `getSize() / 2 + 4`. Whether all of that is ideal is a separate question; this change must leave it byte-for-byte identical. In `drawLabel` the `drawInCut` branch clips to `bounds` and restores the previous clip, and all three branches restore composite, paint and font at the end.

Because the edit is mechanical, the main risk is a missed or crossed rename. The riskiest spot is `drawLabel`, where `font` (the `FRFont`) and `oldFont` (an AWT `Font`) now sit side by side. Every former `width` there must become `resolution`, and none can be confused with `bounds.getWidth()`. After editing I'll search the class for leftover `width`, `ele`, `plus` and `tmpGra` identifiers.

A test should pin `getTextWhenNotEnoughWidth`: empty input gives "...", a tiny `itemWidth` gives "...", a long string is cut with a trailing ellipsis, and a short string that fits still ends with "...". It should also check that `draw` leaves the Graphics2D font, paint, composite and clip as they were, and does nothing when `bounds` is null.